In the user list screen, a failed user request leaves the list permanently unable to load more pages, because the view model keeps treating itself as still loading. Also, when the screen's view model is destroyed, pending background work and delayed callbacks keep running. Errors should allow retrying, and teardown should stop outstanding work.

`UserListViewModel` gates paging through `canLoadMore()`, which needs `hasMoreUser` to be true and `isLoading` to be false. The success path probably clears `isLoading`. But `onError` is empty, so after one failed request `isLoading` stays true and `canLoadMore()` returns false for as long as the view model lives. The simplest fix is to reset `isLoading` in `onError`. I leave `hasMoreUser` as it is so a later scroll can retry the same page. Any error UI is a separate matter.

The class also holds a `viewModelJob`, a `Handler` and a nullable `runnable`. None of these is released when the view model goes away. Overriding `onCleared` to cancel the job and remove the pending runnable, if there is one, stops coroutine work and delayed posts from touching a dead view model. Tests should check that `canLoadMore()` becomes true again after `onError` when more users remain, and that clearing the view model cancels `viewModelJob`.